The remote scan utilities and the connection manager decide whether a docmanager response succeeded by comparing its status code to the bare literal 0. The meaning of 0 is unclear to anyone reading the code. If the success code is ever redefined, these checks would silently fall out of step with the rest of the docmanager code. Success checks on response status should use the project's shared definition of an OK status, so that every caller agrees on what success means and the intent is obvious.

Right now RemoteScanUtils has three places that treat a response as successful when the status is 0. Two are the scan box property lookups, one with an empty password and one with a supplied one. Each adds an email address to the connection manager only when the response and its status code are non-null, the status is 0, and both the email-to and email-from addresses exist. The third is setConnectionInfo, which clears m_connections and reloads the list when res.intValue() is 0. ConnectionManager has the same pattern: it adds a connection when the login response's status is non-null and 0.

The fix is to compare against IResponseStatus.STATUS_OK from the docmanager package, importing it in both files, and to keep every other condition as it is. I prefer reusing the shared status interface over declaring a private SUCCESS constant in each class. Local constants would repeat the same duplication in a new form and could drift from the real definition. Behaviour stays identical only if STATUS_OK is 0, and I need to confirm that before relying on it.

Some existing quirks stay as they are. setConnectionInfo still calls intValue() on res without a null check, unlike the other sites. The scan box checks still dereference getScanBoxProperties() without a null guard. I also want to look for other bare-zero status comparisons across the project so they can be updated together. A test should confirm that a status of STATUS_OK still triggers the email registration and the connection reload. It should also confirm that any non-OK status skips both.